The message attachments screen has several stability and performance problems. Requests it starts, such as loading the sender's profile and liking or unliking a message, keep running after the fragment goes away, and their callbacks can touch a dead view. Tapping "discussion" before the message is loaded can crash. Tapping an attachment while the list is changing can pass an invalid position. Video attachment thumbnails are built on the main thread from the video URL, which makes scrolling janky. The screen should tolerate these cases and show video previews without blocking the UI.

Right now the fragment fires three RxJava subscriptions and ignores what they return. These are userProvider.getUser for the sender label, and apiService.likeMessage and unlikeMessage when the like toggle is hit. When the fragment is torn down mid-request, showAuthor or onLikeResponse can still run against a binding that no longer exists. The fragment already uses a `disposables` container elsewhere, and I'm assuming it is cleared on teardown; I should confirm that. If it is, the fix is simply to add each of these subscriptions to it. Switching to a lifecycle library would be more churn than the problem needs.

openDiscussion dereferences `message` without checking it. The message can still be null if the user taps before loading finishes, so an early return is enough there. In the attachment view holder, onItemClick passes getAdapterPosition() straight on. That call returns RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so onAttachmentClicked could index with -1. I'll read the position once, bail out on NO_POSITION, and pass on the value I read rather than calling getAdapterPosition() a second time.

For videos (type 2) the holder calls ThumbnailUtils.createVideoThumbnail with the attachment URL on the UI thread during binding. That is slow. It also likely returns null for remote URLs and does no caching, and recycled holders can end up showing the wrong bitmap. The image branch above it already loads through Glide with AppUtils.replaceImageSizeFirst and dontAnimate. I'll reuse that same path for videos, assuming the backend serves a preview image at the transformed URL. This keeps the loading off the main thread, adds caching, and ties the request to the view so a recycled holder gets its old request cancelled. rightIcon is still cleared for videos, and the non-media branch still clears the drawable.

Tests should check that destroying the fragment during a pending like or user fetch does not call back into the view. They should also check that openDiscussion with a null message does nothing and does not crash, that a click at NO_POSITION is ignored, and that video rows load their preview through Glide rather than building a thumbnail inline.